The code casts the result of every findViewById call explicitly, for example (EditText) or (TextView). The dialog fragment and the adapters are full of these casts. They are noisy and redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly and behave exactly as before.

In InputNameDialogFragment's view-creation code, each field is filled by inflating custom_chose_menu_time and then casting findViewById results to EditText or Button. The field types already say what each view is. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. MainActivity, MenuAdapter, ListVehicleAdapter, ReportAdapter and CarTripListAdapter follow the same pattern, so I'm fixing them together for consistency. In ReportAdapter I'll also drop the stray extra parentheses around the R.id arguments.

The plan is a purely mechanical cast removal. There is no behaviour change. A wrong view type still fails at runtime with ClassCastException, as it does now.

This relies on compiling against an SDK where findViewById is generic, probably API 26 or later, so the build setup needs a check. Casts on getTag() stay, because it returns Object. No new test is needed. A successful build, with the dialog and lists still inflating, confirms it.